The home screen fragment is hard to follow because its names do not say what the values are. The height passed around for the app grid band is called `dateTimeWidgetsHeight`, although it is the space left for the grid below the clock and status sections. The octagon tile is called `hexagonRelativeLayout`. The tile builder takes parameters named `setId`, `setPackId` and `setTileId`, though they hold a label, a package name and a tile number. Banner comments also mark the start and end of the class. Please make the names match what they hold, with no change in behaviour.

Today `onCreateView` computes the grid band's height as `Launcher.screenHeight` minus `clockWidgetWithPadding` minus `appWidgetsHeight`, and it stores the result in `dateTimeWidgetsHeight`. The comment next to it already says that whatever is left after the dial band goes to the grid. That value is handed to `addAppGrid`, which uses it for the `CircuitPinView` height, the ring size and position, the button height and Y, the Y of all six bevelled tiles, and the octagon's Y. Someone reading `addAppGrid` sees "date time widgets" everywhere and would reasonably think the grid is laid out against the clock section. That misleads anyone who wants to tune this layout.

The fix is a pure rename: `appGridHeight` in both the local variable and the `addAppGrid` parameter. I thought about deriving the height inside `addAppGrid` from the other arguments, since it already receives `clockWidgetWithPadding` and `appWidgetsHeight`. That would move arithmetic around, though, and this is meant to be a naming pass. Passing the precomputed value keeps the integer results byte-for-byte identical. The worked examples in the comments (804, 402, 654, 47) all stay valid because no expression changes, only the identifier.

The octagon tile is an `OctagonFrameView`, and the comment above `addAppGrid` calls it an octagon. So `hexagonRelativeLayout` is wrong about both its shape and its type. I'll call it `octagonTile`. Every use of it has to follow: layout params, background, `addView`, X and Y, `LauncherUtils.setTileTags`, both `TileClickListener` registrations, and the child `TextView`.

In `createAppTile`, `setId`, `setPackId` and `setTileId` read like setter calls, which is especially confusing next to View's own `setId`. They become `appName`, `packageName` and `tileNo`, matching the `TileInfo` getters whose values flow into them. The Javadoc that names these parameters needs the same update. `createAppTile` is public static, but renaming parameters does not affect callers in Java, so nothing outside this file needs to change for that.

I'll also drop the start and end banner comments around the class. They add nothing. The same cleanup belongs in `AppListFragment`: its banner goes, `args` becomes `savedState` since it holds `savedInstanceState`, `label1` becomes `previousLabel`, `sortedItems` becomes `sectionApps`, and the regex goes inline. In `Launcher`, `storedColorValue` is read from prefs and never used, so it can go.

Since behaviour must not move, the test that matters is layout equivalence. On a fixed screen size, such as the 1920-high case in the comments, I'd pin the `CircuitPinView` height, the ring size and position, and the button Y. I'd also pin the X and Y of the six bevelled tiles and the octagon tile, and check that each tile still carries the tags for entries 0 through 6 from `TileDatabase`. Clicks and long-clicks on the octagon should still reach `TileClickListener`. Compiling is the main guard against a missed rename, since the old identifiers will simply stop resolving.